Fragments and bottom sheets bind their view models to the UI through several differently named helpers spread across packages such as app.common, utils and app.support, even though each is the same call with the same 142 argument. This is confusing and easy to misuse. One shared helper should do this for every screen.

SavedCardFragment's initViews takes the PaymentViewModel, passes it through p_2.l, and then calls ActivityUtils.observeEvents(viewModel2, this, 142), with ActivityUtils imported from app.common. Other screens do the same thing under other names: bindSheetViewModel, observeViewModel, bindFragmentViewModel, attachSheetViewModel and observeViewModelInSheet. These come from utils, app.support and app.common. Every one takes a view model, the owner and 142. I want one entry point, so I am settling on navigation.ActivityUtils.bindViewModel and switching this fragment's import and call over to it.

I will keep the arguments and call order exactly as they are. The p_2.l check still runs first, and the binding still happens before the adapters' onItemClick handlers are set up. I still need to confirm that bindViewModel accepts a PaymentViewModel and a BindingFragment owner, and that it observes the same way observeEvents does. Other files are moving from BindingAdapters lazy helpers to kotlin.LazyKt.lazy in the same sweep, but this fragment gets its view model through getViewModel and does not need that. A test should check that initViews still binds the view model to the fragment.